Updating a user through the DAO's non-insert path deletes the user row instead of changing it, so profile edits make the user disappear. That branch should write the changes in place, like an update, inside its own transaction. It also needs to compile against the androidx Room types.

In UserRecordTask.call(), kind 0 inserts the user in a transaction and returns the new row id as a Long. Every other kind passes the user to dao2.deleteAdapter.handle(user) inside a transaction and returns Unit. The method that schedules this kind is probably the DAO's update call, so the callable sends an update to the deletion adapter and removes the row. The comment says "delete adapter" too, which hides the mistake. The fix is to use dao2.updateAdapter in that branch and correct the comment. I keep the begin, setTransactionSuccessful and finally structure unchanged. The insert branch stays as it is.

The other DAO files are moving from the room.Database and sqlite wrappers to androidx.room.RoomDatabase. Here I change the import and the two local db variables to match. A test should update an existing user and then check that the row still exists with the new fields. It should also check that the insert kind still returns a row id.